The chat list draws each message as a bare row: whatever content the caller passes, a highlight while it is selected, and a stop, regenerate or retry icon. It lacks what a message in the chat should have: the bot's avatar and name, the body with markdown, attachments and citations, voting and follow-ups, and a long-press menu to copy, share, see info or delete. Each chat message should appear as the app's full message item, with check-box selection during multi-select. Chat breaks should still appear as their label.

Today `MessageActionsRow` handles chat breaks by drawing their label and returning. Every other message gets a `Row` with `combinedClickable`. A long press toggles selection. A tap toggles too, but only while `selectedMessages` is non-empty. A selected row is painted with `secondaryContainer`. After the caller's `content()` come up to two icon buttons. Cancel appears for an incomplete bot message. Regenerate appears when `recoveryAction` is `REGENERATE_BOT_RESPONSE`. Retry appears for `RETRY_ERRORED_MESSAGE` or `RESEND_OPTIMISTIC_MESSAGE`. Both regenerate and retry send `MessageEvent2(message, null)`. All of the message's look comes from `content`, and it has no header, menu, votes or follow-ups.

The project already has a full message item, `renderMessageContainer`. It covers the bot header, the body, the footer with stop, vote, regenerate, retry and follow-ups, the long-press menu, and a selection check box. I could keep adding buttons to this row until it matches, but that would copy the item's behaviour and drift from it. It is simpler to hand the message to the container and let the item draw its own body. That means `content` is no longer drawn. I keep the parameter so callers do not change, and I note in the KDoc that it is ignored. The chat-break branch stays as it is.

Most of the work is wiring the item's inputs from `ChatSuccessState`. I show selection when `selectedMessages` is non-empty or `selectionState.isSelecting()`. Whether this message is selected is `message in selectedMessages`. The container's parameter names do not obviously say which flag is which. I pass the selection flag as `isExpanded` and the message's selected state as `isChatScrolling`, and I need to check that these land on the same slots the compiled `MessageContent` fills with `showSelection` and `isSelected`.

The retry provider returns true when the message is a `ChatMessage` with any non-null `recoveryAction` and we are not selecting. The item is not told its position in the list, so every message with a recovery action shows the button, not only the latest. That is broader than the old three explicit cases. Whatever the item does for each action should still go through `MessageEvent2`, but that needs a look. The video provider falls back to `VideoPlayerUiState(null, false, false)` when the state has none. Attaching an existing attachment sends `AttachmentsEvent` with the current `messageAttachments` plus the new one, cast to `Attachment`. That cast throws if the item ever hands over something else, so I should confirm what it passes. For the chat height I use `Int.MAX_VALUE`, probably so nothing gets clamped for lack of a real measurement. I also don't pass `showFullActionBar`, so the item's default applies. I should confirm which way that default goes.

Beyond this file, the supporting composables the container calls need to exist: the bot header, the error text, the hidden-message placeholder and the actions menu. The imports here lose `combinedClickable`, `background`, `Row`, `Alignment`, the close and refresh icons, `SendAction` and the experimental opt-in. They gain `Attachment`, `VideoPlayerUiState` and the container. I also import `ChatMessage` under its own name.

Tests should pin down several things. A chat break still renders only its label. The item shows its check box while selecting, and checking it emits `MessageChatEvent` for that message. A message with a recovery action shows retry outside selection and hides it during selection. Attaching from a message emits `AttachmentsEvent` with the existing attachments plus the new one. Existing tests that look for the `messageCancel`, `messageRegenerate` or `messageRetry` tags, or for tap-to-toggle on the row, will need checking against what the item now exposes.